Removing an enumeration from the enum store can corrupt the shared label store. If the removed enumeration's default label sits before its own label range, the default row is removed but the rows after it are not moved down. That leaves a gap, so later enumerations point at the wrong labels or at empty rows. This happens, for example, when an enumeration reuses a default that an earlier one added. After any removal, the remaining enumerations should keep their correct labels and indices, with no holes in the label store. Please add a test covering this.

In `BKFResourceOptimization`, the enum-removal path deletes an enumeration's default label only when no schedule shares it and no other enum still uses it (`!isLabelSharedInSchedule && !isDefExist`). It removes `row<defaultIndex>`, but it shifts the following rows down only when `defaultIndex > end`. The existing comment says so plainly: a default before the range leaves a hole that the range compaction below does not close. Every label row from that point on ends up one slot away from where the enum entries expect it.

This case is easy to reach. When one enumeration's default label was added by an earlier enumeration, that default sits before the later enumeration's own labels. Once the earlier enumeration is removed and the default is no longer shared, removing the later one hits exactly the `defaultIndex < start` case.

My fix is to always move the rows after the default down by one, and skip the rows inside `start..end` because that range is being removed anyway. When the default was before the range, the emptied range itself has now moved down one slot with everything else. So I decrement `start` and `end`, and the existing range compaction runs on the range's new position. I prefer this to simply dropping the `defaultIndex > end` guard. Without the skip, the loop would carry the range rows along, and the compaction would then work on stale indices. Writing a separate compaction pass for the before-range case would duplicate logic that already exists. When the default is after the range, no index in the loop falls inside `start..end`, so the skip never fires and `start`/`end` stay as they are; that path behaves as before. The length bookkeeping that follows is unchanged: it still drops by one for the default row and by `removeCount` for the range. I still need to check that `removeCount` and the compaction loop read `start`/`end` only after my adjustment.

For the test, I need three enumerations in one category, all enumerators with their value taken from the wall module. Mode uses "0=Off, 1=On|2=Auto", so Mode adds Auto as its default. Fan uses "0=Lo, 1=Hi|2=Auto", so Fan's default is the Auto label that Mode added, and it sits ahead of Fan's own labels. Door is "0=Shut, 1=Open|0=Shut". First I remove Mode. Its labels go, but Auto stays because Fan still needs it. Then I remove what is now row 0, Fan, whose default now lies before its range.

The test should then assert that Door, now `row0` of the enum store, has start 0, end 1 and default label index 0. The label store's length counter should be 2, with "Shut" at `row0` and "Open" at `row1`. That pins down both the missing shift and the range adjustment. If either is missing, Door's indices or the label names come out wrong, or the counter is off.

To open the wizard on the block a second time, I'll pull the dialog setup out of the occupancy-override test into a small `reopen()` helper. The helper builds a `BSBusConfigDialog`, sets its target and shell, loads the station object, and returns the session's `resourceOptimization` bean. The existing test keeps its assertions on the HOLD and DAYS labels, but gets its stores through the helper. The new test uses the same helper.